Several things go wrong in the chapter video player. Every pause record gets a time mark of 1, so pauses can't be placed in the play. If the user cancels the mobile-data prompt on the first play, later taps on the play button never make it through the normal first-play path. The resume-to-last-position jump fires on every first-frame render, not just once, so the user can be thrown back to the old position. Repeated loading animations stack up because each one repeats forever. Pause marks should reflect the real tick count, a cancelled prompt should leave the video unplayed, the resume jump should happen once, and only one loading animation should run at a time.

The tick counter is the clearest bug. cancelTimer sets tickCount back to 1 every time it runs. The pause path calls savePlayRecord, then cancelTimer, and only then builds a PausedBean whose startedAt comes from tickCount. So every pause record reads "1". Anything else that reads tickCount after the timer stops probably sees 1 as well, and I suspect the watch report does.

I could snapshot tickCount before cancelling. Simpler is to make cancelTimer stop touching the counter and only manage timerTask. The reset then belongs where a play actually begins, which is startPlayback. In the pause handler I also move the cancelTimer call after the PausedBean is filled in, so the ordering can't bite again. I still need to look at every other caller of cancelTimer. Any of them that relied on the reset, for example a restart path that doesn't go through startPlayback, would now carry over the old count.

startedPlay has a similar problem. playVideA sets it to true before the mobilePlayTip and networkType checks. When the user dismisses the mobile-data dialog, nothing has played, yet the flag says it has. The next tap on the play image then goes to videoRestart instead of startPlayVideo. Setting the flag inside startPlayback ties it to real playback.

For the resume seek, the first-frame listener currently seeks to lastPosition whenever it is non-zero. That listener probably fires again after a restart or a surface rebuild, and each time the user is dragged back to the saved spot. I gate the seek on seekPosition being non-null and clear it once the seek is done, so the jump happens once. I need to check where seekPosition is assigned. If nothing sets it before the first play, the resume would silently stop working. The condition also still seeks to lastPosition rather than seekPosition, so the two need to stay consistent wherever they are set.

The loading animations in both modes create a new ObjectAnimator with repeatCount -1 and overwrite the field. Any earlier one keeps running with no reference left to stop it. Cancelling the existing recommendAnimator or loadingAnimator before replacing it fixes that directly. Cancel on a null or finished animator is harmless, so no extra guard is needed.

Tests should pin down several behaviours. Pause after several ticks should record startedAt equal to that tick count, not "1". A new startPlayback should reset the count to 1, and cancelTimer alone should leave it alone. Cancelling the mobile-data prompt should leave startedPlay false, so the next tap goes through startPlayVideo. A second first-frame render should not seek again. Starting the loading animation twice in the same mode should leave exactly one running animator.